The room filtering and search-hit conversion code in UserRoomsViewModel uses confusing local names. The room loop variable is `it`, which reads like the implicit lambda parameter. The lowercased room name is stored in `topicStr`, though it holds the name, not a topic. Search hits are iterated as `single`. Rename these so the code says what each value is, with no change in behavior, making the filtering logic easier to read and maintain.

Right now the filter loop walks `list` with a variable named `it`. It lowercases `it.name` into `topicStr` and adds the room to `result` when that contains the lowercased query. Rooms with a null name fall through to a check of `membersProfiles` through `LibraryUtils.filter`. Naming a for-loop variable `it` is legal but misleading, because readers expect the implicit lambda parameter. `topicStr` suggests a topic field when the value is really `name`. In the hits conversion, `single` says nothing about what the element is. Each element is a search hit whose fields are copied into a new `RoomInfo` and its `FriendlyMessage` last_message.

I'll rename these to `room`, `roomName` and `hit`. In the hits loop there is already a local `val room = RoomInfo()`, so naming that loop variable `room` would collide. That loop is a separate scope from the filter loop, so reusing `room` in the filter loop is fine. This is purely a rename. The null-safe `?.contains(...) == true` check, the `continue`/`break` flow and the copied fields (name, text, timestamp, messageId→id, photoUrl) all stay as they are. No other file references these locals, so nothing else has to change. Existing tests of filtering by room name, by member profile and of hit conversion should pass unchanged. A quick check that a null-named room still matches through its members is enough to confirm nothing shifted.